When a CyberArk vault report is loaded from a file with no header row, with `hasHeader` set to false and the columns given through `columnNames`, the first data record disappears from `iterate` results. The connector still treats line one as a header. Files without headers need to return every record. While in this area: streams should not stay open when the iterator fails to build or when the pre-iterate rule fails. The shared data cache should also hold up when several connector instances use it, or clear it, at the same time.

In the delimited iterator setup, `readColumnsFromHeader(_parser, buffer)` runs every time, before the code even looks at the schema. If `getColumnNames(schema)` returns defined columns, they replace `_columns`, but by then the buffered reader has already moved past the first line. When `hasHeader` is false, that line is real data, and it is lost. My fix is to read the header only when `CONFIG_HAS_HEADER` is true, or when the schema defines no columns. In the second case the header is the only place column names can come from. The defined columns still take precedence afterward, as they do now. I could tell the parser to re-read the first line, but skipping the read is simpler and leaves the hasHeader-true path as it is.

The stream handling has two gaps. When `new DelimitedContentsIterator(...)` throws, the caller never receives an iterator to close, so the stream leaks. I'll wrap the construction so that a null `fci` closes the stream in a finally block, logging any `IOException` instead of letting it hide the original failure. In the pre-iterate rule path, a `GeneralException` is rethrown as a `ConnectorException` without closing whatever stream was already opened. That path gets the same close-and-log treatment.

The cache has a locking problem. `_dataCaches` is a static map, but `getDataCache` is an instance `synchronized` method, so two connector instances can lazily create or change the map at the same time. The clearCache branch that removes a key and `clearDataCache()` take no lock at all. I'll put all three on the class monitor. Making `clearDataCache` `static synchronized` locks `CyberArk.class`, and I'll wrap the body of `getDataCache` and the removal in `synchronized (CyberArk.class)` so everything uses one lock. I considered a concurrent map, but the lazy init and the nested per-key maps would still need compound operations, so one class-level lock is easier to reason about. It probably still needs checking whether `DataCache` itself is shared unsafely after it has been retrieved.

The test should take the example vault report, remove its header line, pass that line in through `columnNames`, set `hasHeader` to false, and run `iterate` on `account`. It should check that the output has the expected three lines and that the first line has the expected four `target` entries. That confirms the first record is kept and its entries are grouped correctly. The existing with-header tests cover the path that should not change.